The hot-patch hooks at the top of our methods are hard to read. Every method starts by calling a static method on PatchProxy and then checks fields on the returned PatchProxyResult, but the method and both fields have one-letter names. Anyone reading AccountInfoCollector, the lifecycle watcher, the notice listeners and the other classes has to remember which letter means "a patch handled this call" and which one holds the returned value. We want descriptive names for the dispatch call and both result fields, used the same way in every caller. Runtime behaviour must not change.

Every patchable method in AccountInfoCollector begins with the same guard. It calls PatchProxy.a with the argument array, this, changeQuickRedirect, a false flag, an integer id, the parameter types and the return type. It then reads result.a to decide whether to return early, and casts result.b to the return type. The void methods a(String, String) and a(String) do not keep the result; they check .a inline and run their SharedPreferences edit only when it is false. String a(), b(String) and c() return the cast result.b when result.a is true, and otherwise fall through to their own body.

The logic is fine. The problem is that the names say nothing. The "a" method on PatchProxy, the "a" field and the "b" field sit next to this class's own methods a, b and c. Within a single line, "a" can mean two different things. I want the dispatch method called proxy, the flag called isSupported and the payload called result, so each guard reads as "if the patch is supported, return its result".

I considered adding descriptive aliases alongside the short names. That would leave two ways to call the same thing, and callers would drift between them. A straight rename is cleaner because the guard form is identical everywhere: FaultNoticeRequestListener, LoginResultRunnable, FaultNoticeTask, SdkInitLogListener, AppLifecycleWatcher, NoticeTrackListener and more. I am not renaming AccountInfoCollector's own a/b/c methods. They override an interface in the robust package, and renaming them would pull in that interface and all its users, which is a separate change.

Everything besides the three names stays as it is: the ids (220 through 224 here), the false flag, Void.TYPE, the Class arrays, and the way boolean arguments are boxed into a Byte in NoticeTrackListener. The decoded-string calls are untouched. The PatchProxy and PatchProxyResult classes themselves must expose the new names, so I still need to look at their definitions and at any reflective or generated code that looks up the old member names as strings. Every call site has to move in the same change, or the build breaks.

A test should pin down both branches of the guard for at least one void method and one returning method. With no redirect installed, a(key, value) must write to SharedPreferences and b(key) must read the stored value back. With a redirect that reports support for id 224, b(key) must return the redirect's value without touching preferences. A full compile of all callers is the other check.